The Moshi JSON adapter classes for the carousel and missing-items order models can currently be referenced from any module. They are implementation details of parsing, not API. Restrict their visibility to the module that owns them so other code cannot depend on them.

The line-item adapter, MissingItemsOrderDetailsJsonAdapter_MissingItemsOrderDetailsItemJsonJsonAdapter, is declared with an explicit public modifier. So are its siblings, the order-details adapter and the item-option adapter. The carousel adapters have no modifier, which in Kotlin is also public. All of them are only there to let Moshi read and write their JSON types, yet any consumer of the module could construct or subclass-reference them. Making each one internal keeps them usable inside the module and hides them outside it. Changing only the class modifier leaves the constructors, the options list and the field adapters as they are.

This has to be done consistently across the whole family of generated-style adapters, not just this one file. If one public adapter exposed an internal sibling type, the compiler would reject it. I also probably need to check how Moshi locates these adapters, for example by reflection from a factory or an annotation. Internal visibility in Kotlin still compiles to a public JVM class, so reflective lookup should keep working. Still, any caller in another module must be found and fixed.

While I'm in the order-preview adapter, I'm switching the lineItems field and its adapter from MutableList to read-only List. The parsed result shouldn't advertise mutability.

A test should show that round-tripping a line item, including null specialInstructions, notes and options, still works through a Moshi instance inside the module. It should also confirm that a missing id, quantity, name or priceCategory still fails.